The claimed Facebook offers screen and its list adapter hard-code a page size of 20 in several places. It appears in the size requested from the server for the first page and for each later page. It also appears in the checks that decide whether to show a "load more" row and whether another page exists. To change the page size, every one of these has to be found and edited by hand, and missing one would break paging. We want one shared page-size setting that both classes use, with paging working the same as it does today.

Right now, in the background task of ClaimedFacebookOffersView, executeUserClaimedOffers is called for page 1 with a limit of 20. There are three call paths: explicit ConstantData.LAT/LNG, the controller's location, or 0,0 with radius 0. After parsing, a "load more" placeholder is appended when offers.size() >= 20. onPostExecute then sets the adapter's page number to -1 when result.size() < 20, and to 2 otherwise. ClaimeddOffersAdapter fetches later pages with the same three call paths and also passes 20. It appends a new placeholder when the fetched page has at least 20 entries. The request size and both thresholds are the same value written out separately, so they only agree by convention.

I'll move that value into a single constant on ConstantData, beside RADIUS, LAT and LNG, which already hold shared location settings. Both classes will read it. I could keep a private constant in each class, but that leaves two copies that can drift apart. The adapter and the activity have to agree, or the page-number logic stops matching the number of rows the server returns.

Each comparison stays exactly as it is, with only the literal replaced: >= for adding the placeholder and < for the -1 check. The marker row matters here. A full page plus the marker gives one more entry than the limit, so onPostExecute still sees at least the limit and sets page 2. A short page gets no marker and ends paging. One existing quirk remains: a last page holding exactly the limit still shows a "load more" row, and the next request comes back empty. The nearby comments mention 20 and 21 by number. They will no longer describe the code exactly, so I should probably reword them in terms of the limit. I should also check for any other place that still assumes 20 for this endpoint.

A test should set the limit and check three things. A response with exactly that many offers gets the placeholder and page 2. A response with one fewer gets no placeholder and page -1. The limit passed to executeUserClaimedOffers matches, both for the first page and for later pages.